The payment details form binding refers to its included toolbar as `footerLayout` and stores the view model in `mViewModel`. Neither name matches what the form's base binding appears to declare, and the toolbar is really the header at the top of the screen. The binding should compile against its base class again and use the header's name for the toolbar. The toolbar should still receive the "payment details" title, and the form's pending and invalidated state should still cover it. Setting a view model should update the field the base class exposes.

Today `PaymentDetailsBinding2` registers `footerLayout` as a contained binding in its constructor. It also consults `footerLayout.hasPendingBindings()` when reporting pending work and calls `footerLayout.invalidateAll()` after setting the dirty flags to 4L. In `executeBindings` it sets the toolbar title when bit 0x4 is dirty, then runs `executeBindingsOn(footerLayout)` so the title lands in the same pass. The comments all describe this as the included toolbar, which is the header, not a footer. `setViewModel` writes `mViewModel`, and `executeBindings` reads from it. My read is that `FormBinding` probably declares the header field and the view model field as `headerLayout` and `viewModel`. If so, this subclass points at names that don't line up with it. The review form binding is being aligned to its own base in the opposite direction, toward `mViewModel`, so I'm matching each class to whatever its superclass actually declares rather than picking one convention everywhere.

The fix is a rename, and it has to be consistent. Every place the toolbar appears must move to `headerLayout`: registration, the pending check, invalidation, the title set and the nested execute. If even one is missed, the header would stop being rebound, or its pending state would be ignored. `setViewModel` must assign `this.viewModel`, and it still calls `updateRegistration(0, ...)` first, so observation in slot 0 behaves as before. One spot needs care. The local in `executeBindings` is also named `viewModel`, so it shadows the field, and the read in its own initializer reaches the local itself, not the field.

A compile is the first check. Beyond that, a test should bind an `AddCardDetailsViewModel` and execute pending bindings. It should then assert three things: the header shows the payment details title, the save button's click listener is set, and a pending change inside the header makes the outer binding report pending.